AboutView's constructor opens with a run of fixed default assignments: fresh Matrix objects for the title, content and back images, zeroed counters, and touch set to false. This is field setup mixed in with the work that actually depends on the constructor's arguments, which makes the constructor harder to read. The defaults should sit where the fields are declared. Behaviour must not change.

Right now the AboutView constructor starts by creating matrixTitle, matrixContent and matrixBack as new Matrix instances. It also sets countTitle, countContent, countBack and countStop to 0 and touch to false, and only after that assigns res, isAbout and stickerGameActivity from its parameters. None of those first values depends on a parameter, so they belong on the field declarations. Moving them there puts each field's starting state next to the field, and leaves the constructor with only the argument-driven setup. Java runs field initializers before the constructor body, so every instance still starts with its own fresh Matrix objects and the same zeroed state. The only constructor in view is this one; if the class has others, I should check them, because with field initializers they would now get these defaults too.

Strictly, `= 0` and `= false` repeat Java's defaults and could be dropped. I'm keeping them explicit so the intended starting state is clear. I'm making the same kind of cleanup in Sticker's no-argument constructor. A test should check that a newly built AboutView has non-null, distinct matrices and zero counters. The existing draw and animation behaviour should stay the same.